Parameter names in a couple of callback overrides are vague. `translateSuccess` in the keyboard service takes a plain `result`, and the Firebase update listener takes `next`. Readers have to guess what these values mean. The names should say what the value is, such as the translated text or whether the step succeeded, with no change in behaviour.

In `KeyboardService`, `translateSuccess(result: String)` clears the field with `deleteAllText()`. It returns early if `currentInputConnection` is null, and otherwise commits the string and logs its length. The name `result` says nothing about what it holds, which is the translated text that replaces the field's contents. I am renaming it to `translatedText` and updating the two uses, in `commitText` and in the debug log. The clear-then-commit order, the null check and the log tag all stay as they are.

The same cleanup applies to the intro activity's `UpdateListener.onFinished`. There, `next` becomes `isSuccess`, and I update the debug message, the comment and the `if` that gates `continueApp()`. Kotlin warns when an override's parameter name differs from the one the interface declares, so I still need to check both interface declarations and rename them too. Callers that use named arguments would otherwise break. Nothing observable changes, so existing tests should pass unchanged. The one thing worth confirming is that a successful translation still replaces the field's text rather than appending to it.